The Gson calls in this store, and in the other classes that use the shared Gson instance, use the unclear single-letter names b, h and d. We want the standard Gson calls for deserializing and serializing, so the code reads plainly and matches the usual Gson API.

Today HeroCarouselStore reads the cached JSON with gson.b(HeroCarouselResponse::class.java, json) and writes it with gson.h(heroCarouselResponse). Elsewhere the type is named k, the TypeToken is reflect.a, and a d(json, Type) variant appears. None of these names says what the call does. They also probably don't line up with the Gson API the project expects to build against. I'll use fromJson and toJson throughout, with Gson and TypeToken, rather than wrapping the odd names behind helpers. The standard API already says exactly what is meant.

The main trap is argument order. b takes the class first and the JSON second, but fromJson takes the JSON first. Every b call has to be swapped, not just renamed. The d calls already take (json, Type), so they only need a rename. The same treatment has to reach RecentSearchManager, SearchResourcesManager, PageComponent, OrderAttributionHelper and AppPreferences, including the getGson return type and its import. A test should pin down that a HeroCarouselResponse written by the save path comes back equal through the read path. It should also check that a TypeToken-based list, such as the selected sort options, keeps its element type.